The list items, such as the user card, slot card and team card, still extend the old adapter item type. They override its `layoutId` property and its comparison methods. The adapter base has moved to a new item type whose layout property is called `layoutRes`. Every item needs to move onto that base so the code compiles and diffing keeps working.

Today UserCardItem overrides `layoutId` and implements `isContentSame` and `isItemSame` against `AdapterItem<*>`. Content equality compares the user and the checked flag. Identity returns true for any other UserCardItem and otherwise defers to super. The base adapter type has been replaced, so these overrides no longer line up with their parent. The fix is to import and use the new item type in both comparison signatures and to rename the layout override to `layoutRes`. I leave the comparison logic alone, so diff behaviour should stay exactly as it is.

This is a mechanical migration, and the same edit repeats across the other item classes: slot, team, skill, date header and slots row. SlotsRowItem also builds its nested `DiffableList` with the item type, so that type argument has to move too. A reasonable check is that user cards still rebind when only `checked` toggles, and that two different user cards still count as the same item.